The user management view carries casts the compiler already considers redundant: the logger returned by the log factory is cast to the same type, and each listing row is cast to the type it already has. These clutter the code and raise warnings. The view should compile cleanly without them, with behaviour unchanged.

The logger field takes the result of LogFactory.getLog(getClass()) and casts it to Log, even though the factory probably already returns that type. Likewise, the loop over resp.getRows() casts each element to UserListingData, which suggests the response's rows are probably already typed as that. Both casts are no-ops at runtime and only produce "unnecessary cast" warnings. The fix is to drop them and leave every assignment, the uppercasing and the copying into new UserListingData objects untouched. A similar cleanup fits the clients search view, where an object checked with instanceof is cast and then passed straight to viewer.add, which probably accepts a plain Object.

Before dropping each cast I should confirm the declared return types, or the build breaks. The null check on getRows() stays exactly as it is. No new test is needed. The existing listing behaviour, with uppercased user id, name and status, should still pass, and a clean compile with fewer warnings confirms the change.